The phone contacts screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. A second contact fragment gets stacked into the container on top of the restored one. The navigation bar color also only works when it is given in "0x" form. A plain "#RRGGBB" value falls back to the default. Both cases should show one fragment and the configured color.

Right now the view setup always builds a new PhoneContactFragment and adds it to R.id.frame_chat_friend with a fresh transaction. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two instances overlapping, and the title is read from the new fragment rather than the restored one. My plan is to first ask getSupportFragmentManager().findFragmentById for the container and only create a new fragment if that returns null. Then I run the add transaction only when !mFragment.isAdded(). I'd rather reuse the restored fragment than remove and re-add it, because reuse keeps its state, including the current group that getNowGroup() reports for titleView. One thing I'm not sure of is whether the restored fragment has that group back by the time the title is set. That needs a look.

For the color, the check only passes values that contain "0x", so a "#"-prefixed string goes to the else branch. I'll also accept strings that start with "#". The "0x" to "#" replace does nothing for those, and Color.parseColor gets them directly. A malformed "#" value would still throw, the same as a malformed "0x" value does now. Tests should check that exactly one fragment sits in the container after recreation, and that "#RRGGBB" and "0xRRGGBB" both set the background.